Resolving a colour from a theme attribute is done through a helper in the app module's util package, so other modules that need the same lookup either can't reach it or have to copy it. The shared common module should provide this lookup, and app screens should use that one implementation, so theme colours resolve the same way everywhere.

In ShippingPaymentSection the shipping cell's value colour comes from ColourUtils.getColorFromAttribute(layout.getContext(), R.attr.colorPrimary). It is read once as the default. It is read again when the shipping option type is set but the template has no shipping options, because in that case the value should still look like an unchosen prompt. Similar calls exist in PricingDurationSection, PaymentOptionsFragment, SellFragment, DropdownMenu, MapSearchUIComponent and PropertyCardViewHolder. Because the helper sits in the app's util package, common code can't use it. I would rather move the attribute-colour lookup into the common util package as ColourAttributeUtil than add a dependency on the app module or duplicate the method.

In this file I only swap both call sites to ColourAttributeUtil.getColorFromAttribute with the same context and attribute arguments, and add its import. I leave the ColourUtils import alone, because I still need to check whether anything else in the file uses it. In the Kotlin callers that no longer use ColourUtils, its import goes. PropertyCardViewHolder also needs an explicit import of resolveColorStateList. A test should confirm that the new helper returns the same resolved colour as the old one for colorPrimary and android.R.attr.colorBackground, so the shipping value keeps the same colour in both branches.